The request types in the list screens are inconsistent. Fragments and activities declare `createRequest` with unrelated return types such as `network.Request`, `request.Call`, `e.e_2` and `RequestBuilder`, and API methods return mismatched types too. The request-returning methods should all use the RxJava `Observable` type, so that overrides line up with their base classes and requests are handled the same way everywhere.

In GroupSetManagerActivity, the inner list's `createRequest(int page)` returns a `network.Request`. `loadData` stores the result in a local `Request`. If the result is null, `loadData` calls `onDataLoaded` with an empty `HttpResponse<List<UserVo>>`. Otherwise it passes the request to `getParentActivity().executeRequest`. The return type does not match what the base list classes now expect. For example, `LoadListFragment` is moving its abstract `createRequest` to `rx.Observable`, and the GroupApi methods it calls probably return `Observable` as well. So here the import, the local variable type and the method signature all change to `rx.Observable`.

The logic stays as it is: the null short-circuit and the differing argument orders for `getGroupMembers(page, groupId)` versus search are untouched. I still need to confirm that `executeRequest` accepts an `Observable` and that every GroupApi method called here returns one. A test should check that an empty keyword calls `getGroupMembers` and a non-empty one calls search. It should also check that a null request yields an empty response without any execution.